The vacation screens and the village start route are full of casts on `model` and `controller` to types their generic base classes already declare, such as `(VillageEntity)` and `(ViewNavigator)`. This noise hides intent and makes the code harder to read. We want these redundant casts gone, with no change in behaviour.

VacationModeFragment extends DiamondBarView<VillageEntity, ViewNavigator, …>. So `this.model` and `this.controller` probably already have the types VillageEntity and ViewNavigator through the base class's type parameters. Even so, `getServiceParams`, `initViews` and the realm-choice branch in the `switch` cast them again before calling `getAvailableChats`, setting `view` or calling `loadRealmChoice`. Case 3 in that same `switch` already calls `this.controller.showTargetView()` with no cast, which suggests the typed field works. The casts add nothing, and they would hide a real type mismatch if a generic argument ever changed.

I am dropping the casts rather than adding typed getters, because the generic fields already carry the right types. The same cleanup belongs in VacationFragment, the two "2" variants, VacationActionListener, GameStartRouteAlt with VillageViewLoader, and the redundant cast on the result of `AsyncServiceFactory.createAsyncService`. I still need to confirm that each field access and method is reachable from the class's package. No test is needed beyond a clean compile and unchanged screen behaviour.